On Android 11 and newer, the immersive mode helper hides the bars through an unclear bit mask, then calls into code from unrelated third-party SDK packages (an ad SDK and AppLovin) whose purpose nobody can explain. The wanted outcome is that the navigation bar is hidden on these versions, comes back briefly on a swipe, and that this no longer depends on ad-SDK internals.

Right now, on SDK R and above, ImmersiveModeHelper builds a SystemBarsController from the window and decor view and calls hide(2). It then passes rootWindowInsets to l1_2.f when the insets are non-null, and finally calls au.f(window). Both of those helpers live in com.adcolony.sdk and com.applovin.impl, so this behavior is tied to internals of third-party SDKs. The magic 2 doesn't say which bars it means, and nothing shows whether the swipe behavior is configured anywhere. The pre-R branch is clear: it uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY.

I'll use androidx WindowInsetsControllerCompat, aliased as SystemBarsController so the construction line stays the same. The fix hides WindowInsetsCompat.Type.navigationBars() and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches what the sticky flags do on older versions. Once the SDK calls are gone, so is the null check on rootWindowInsets. Remaining work: confirm the androidx.core dependency is declared, and probably check whether the custom insets package is still used elsewhere. A test on API 30+ should confirm the navigation bar is hidden, that the behavior is set to transient-by-swipe, and that calling this before the view is attached does not crash.